When a resource's server version differs from the one stored locally, the new version is recorded before the download even starts. If the download then fails, the stale cached copy is treated as current from then on. Any failure also leaves the caller with no callback. The version should be recorded only after the new content actually arrives, and a failed load should fall back to the cached copy.

Today, when the server's tag differs from the stored one, I call `SpAccessor.put(url, eTag)` and then start `NetworkLoader(url).load(context)`. A network error or a failed read leaves the new tag saved anyway. The next check finds the tags equal and serves the old cache, so the update is lost. The catch block also swallows every exception without calling `loadListener`, which leaves the caller waiting. I'll move the write so it happens only after `readBytes()` returns non-null bytes with `fromNetwork` set. I'll take the value from the response's Content-MD5 header, which is probably where `eTag` comes from, though that needs a look.

In the catch I'll try `cacheLoader.load(context)` and pass its bytes to the listener on Main with `fromNetwork` false. That cache read can throw too, so I guard it and pass null if it fails. The avatar ETag job has the same problem and should store its tag only on `SuccessResult`. A test should check two things. First, a network failure after a tag mismatch leaves the stored tag unchanged and delivers the cached bytes. Second, a success stores the new tag.